The gesture listener for the image sketch area still uses an older naming scheme: the callbacks, the region enum and the fragment helpers it calls have awkward names. These should be renamed so the callbacks say a region was selected or released and the helpers read "of" the fragment. Call sites should read clearly, and the toggle behaviour must not change.

Right now the listener implements AreaSectionView.GestureListener with onGestureStart and onGestureEnd, compares against AreaSectionView.Region2, and calls ImageSketchFragment.hideTipFor and toggleControlsFor. I'm renaming these to onRegionSelected, onRegionReleased, AreaSectionView.Region, hideTipOf and toggleControlsOf. The sibling area listener gets the same treatment: updateSketchRect becomes applyLayoutRectOf, and the two cache-skip calls become a single skipCache. This is a rename only. When the gesture starts in Region None, the tip still hides and wasNoneAction is set. On release, the controls still toggle only when sketching was inactive or the controls view isn't shown, and only when the gesture began in None or, lacking inner bounds, ended Out.

The other side has to change at the same time, or this won't compile. That means the interface declarations and the enum in AreaSectionView, and the static helpers in ImageSketchFragment. Every other caller of Region2 or the old helper names needs a look too. A new bean also called Region exists in another package, so I'll keep the qualified AreaSectionView.Region to avoid an import clash. A test should pin the toggle conditions: press in None then release toggles, and release Out without inner bounds toggles.